In the hospital info detail screen, the list that feeds the detail adapter is called `lines`, and the method that fills it is `parseLines`. This hides what the data really is: image names taken from the account's content images. Readers can misjudge what the adapter shows. The names should say what the data is, and behaviour should stay unchanged.

Right now `initViews` makes an empty `ArrayList` and hands it to `DetailAdapter`. When the `Account` extra is present, it calls `parseLines`. That method splits `content.getContentImages()` on a comma followed by CRLF and adds each piece to the list. So every entry is an image name, not a line of text. The actual body text goes separately into the `detail_content` TextView through `Html.fromHtml`. The generic names blur the line between those two paths.

I'll rename the field to `imageNames` and the method to `parseImageNames`, and update every place that uses them inside this class. The split delimiter, the empty-string guard, the raw `List` type and the order of setup all stay exactly as they are. That keeps this a rename only. Both names are private, so no other file should break, though `DetailAdapter` may use its own wording worth a look later. No new test is needed beyond checking that the adapter still gets the same entries for a given content images string.